In BToolsView, the schema table and its titled pane are named `brows` and `rows`, left over from an old "rows contents" idea. The names say nothing about what the variables hold. That makes the layout code where the pane goes into the split harder to read. The view should look and behave exactly as it does now.

Right now the view builds a `BTable` over a `SchemaModel` for `vi` and stores it in `brows`. It then wraps that table in a `BTitlePane` titled "Schema (" plus `vi.platformId` plus ')' and stores the pane in `rows`. Later, `rows` goes into the lower half of the vertical `BSplitPane`, under the tools pane. Nothing about this is wrong functionally. The problem is that "rows" suggests generic table rows, while the title and model both say schema. The comment "build the rows contents" repeats that confusion. So at `split.setWidget2(rows)` a reader has to trace back to see that the schema pane sits below the tools pane.

I'll rename the two variables to `schemaTable` and `schemaPane` and change the comment to match. The renames stay inside this method, so besides the declarations I only need to update the `makePane` argument and the `setWidget2` call. The pane title, the "kits" argument, the split position of 30 and the widget order all stay the same. I'll do the similar local clarity renames in `BGetPutAppTool` and `TransferFiles` at the same time. There is no behavior to test. Compiling and opening the view once should be enough to confirm that the schema pane still appears below the tools table with the same title.